The Android SDK version checks in the FIDO2 helper activity and the biometric matchers compare Build.VERSION.SDK_INT against bare integers such as 34, 30 and 29. A reader has to remember which release each number stands for, and the comments and checks can drift apart without anyone noticing. The checks should name the platform release instead, so that they read plainly and tools can reason about them. The behaviour on every API level has to stay exactly as it is today.

In the FIDO2 intent helper activity, the SDK gate appears in three places. The first is the onCreate computation of credentialManagerEnabled. The second is the registration branch that sends resident-key requests to Credential Manager. The third is the top of startAuthentication. All three compare SDK_INT against the literal 34. In the biometric matchers, the same kind of gate uses 29 and 30 with the operators >=, > and ==. The logic works. The problem is readability and tooling: a magic number says nothing about which release it means, and lint's API-level checks work best with the named Build.VERSION_CODES constants.

I will replace each literal with its constant. 34 becomes UPSIDE_DOWN_CAKE, 29 becomes Q and 30 becomes R. Each operator stays exactly as it is. The pair "> 29" and "== 29" in BiometricMatcher becomes "> Q" and "== Q", not ">= R" and "== Q". Rewriting the operator would be equivalent, but it would mix a behaviour-neutral rename with a logic edit, and keeping the operator makes the equivalence obvious on review. These constants are compile-time ints, so the bytecode comparison should not change. The one thing to check is that the compileSdk is at least 34, so that UPSIDE_DOWN_CAKE resolves. The activity already uses the fully qualified android.os.Build, and I keep that style rather than adding an import. The existing comments already say "API 34" and "API 30", and they stay accurate.

There is no branching change, so a test has little new to pin down. Still, it helps to confirm the boundaries with a parameterised SDK level, for example through Robolectric config. On 33, Credential Manager must stay disabled, and on 34 it must be used when the config flag is true. For BiometricMatcher, API 29 must take the canAuthenticate() path, and API 30 must take the authenticator-class path and call setAllowedAuthenticators in strong mode.